Several identifiers use "date" where "data" is meant. Examples are the routines that clear the chat-room list and the NPC dialog data, and the world map's cloud image handle. The misspelling is confusing to read and search for. The names should say "data" consistently across the codebase, with no change in behaviour.

In xiyou_game, free_chat_date clears chatRoom.item with memset. free_dialog_date calls deleteGifDB on npcDialog.npc_head and then goes on to clean up the rest of the dialog. The dialog cleanup runs when the game leaves sub-state 4, together with rm_resFreeBmpsByPrio(23). SuperMethod exposes both routines as thin wrappers that forward to xiyou_game. The unpack handlers for CHAT_CHANNEL and NPC_DIALOG call them, and so does show_NPC_DIALOG_For_Wait. The world map page also has a cloud_img_date field that holds the cloud image taken from getDataFormGifDB. The "date" spelling is a typo for "data", and it makes these names misleading.

I'm doing a plain rename and leaving no deprecated alias behind. These are protected static helpers inside the package, so no outside callers should depend on the old names. Every reference has to change together: the xiyou_game definitions and the sub-state transition call, the SuperMethod wrappers, the unpack and map UI callers, and the field's declaration, its reset in init, its assignment and both bitmapShowDACTrans uses. I'll also search for any remaining "date" references. Compiling the project is the real check. Behaviour stays the same, so the existing dialog and chat flows only need a quick run to confirm.